The widget job tests run under Robolectric. WorkManager is not set up for each test, so the workers they schedule probably run outside the test app's process. The host may also keep one WorkManager alive across test apps. Each test should get its own WorkManager, with workers that run synchronously in-process, so results are deterministic and isolated.

WidgetJobsTest builds its app from RuntimeEnvironment.getApplication() and reads widget views through shadowOf(manager). Nothing in the class sets up WorkManager. When a test enqueues widget work, it probably goes to whatever WorkManager the host already has, which can be one kept across test apps. A device runs workers in the app's own process, and the tests drift from that. Their outcome can then depend on leftover state or on timing. The imports of Executors and the settle/openNext tools hint that the tests already wait for async work.

I'll add a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager on app, with a Configuration whose executor is SynchronousExecutor. That gives every test a fresh WorkManager, and enqueued work runs inline. I prefer this to waiting or polling for work to finish, which stays racy. Only the test needs to change. The tests should check that the widget text reflects what the job did once it was enqueued, and that consecutive tests don't share queued work.